The TaskQueue constructor goes through a needless local alias of itself to reset its fields, and pump() declares a local it never uses. This makes simple code harder to read. The class should read plainly, with no change in behaviour.

Right now the constructor stores owner and sets running to true on this. In between, it copies this into a local named queue, and it then uses that alias to create or clear pending and to null out current. The alias always refers to the same object, so going through it does nothing except hide that these are plain field initialisations. In pump(), idleTask is set to null at the top of each pass of the scan loop, and nothing in the parts I'm editing reads it. I'll grep the method to make sure it stays unused before dropping it.

The cleanest fix is to write this directly and delete both locals. I'm not restructuring anything. The null check on pending and the call to removeAllElements stay as they are, since behaviour must not change. This fits the renaming cleanups happening alongside, such as the ResourceCondition fields. A test only needs to confirm that a new queue starts running with an empty pending list and a null current.